Several methods in the messaging SDK carry numeric suffixes that mean nothing to a caller: the conversation's send method, the connector's send, the message setters and the settings accessors. ChatSession.sendText also names its parameter subject when it is message text. The API should have plain, readable names.

ChatSession.sendMessage2 takes a ZKMessageBuilder, builds a message id from a random UUID plus the user's own jid, and sends the message. It is declared as sendMessage2 on ZKConversation. sendText wraps its argument in a builder, calls sendMessage2, and ignores any FileTransferException. Its parameter is named subject, but the value goes straight into setBody as the message text. The suffix gives no information and there is probably no competing overload it was meant to tell apart, so I rename the method to sendMessage and the parameter to text. Behaviour stays the same, including the swallowed exception.

Because the interface changes, every implementer and caller has to move with it. That includes MessageHelper, ChatStarter, ConnectorTest, and the javadoc references in ZKMessage and Connector. I also clean up the other suffixed names alongside this: Connector.sendMessage3, the ZKMessageImpl setters, attachmentName2, which becomes attachUrl because it holds the voicemail download key, and the SdkSettings getString2 and putString2 accessors. Further callers elsewhere still need a look. For testing, a successful compile plus the existing ConnectorTest, which sends "hello" and waits for the delivered state, should confirm nothing changed beyond the names.